On the mail screen, the tab strip along the top ("menu") cannot be used by touch. Tapping a tab does not reliably switch pages, and returning to a tab does not lay it out again. The tests only get around this by calling the tab selection directly or by pressing keys. I want tapping any of the tabs (all, documents, mail and the rest) to switch the page the way a player expects, so that touch-only devices can reach every page. The tests should prove this by tapping real tab positions, not by bypassing the strip.

The tests for the mail screen open it from the main menu and then switch tabs by calling DialogPanel.selectTab(1) or selectTab(2). One test presses LEFT to move from the documents tab's first sub-tab onto tab 0. None of them touches the strip. That hides the real problem. menuTabRects is built with six null inner arrays, so the "menu" tab bar probably has nothing to measure or hit-test. A tap there probably does nothing. I want each entry to be a two-slot image pair of zeros, which means no image, so each one becomes a plain tab of its style's width that accepts a tap.

A second gap sits in DialogPanel's open path. After MailScreen.initScreen, nothing forces a relayout. Going by the comment on selectTab's -1, that reset covers tabs 1 to 5 but not tab 0. Setting currentTab to -1 there makes the next frame lay out whichever tab is selected. The documents test then covers a round trip: it taps tab 0 from the documents tab the screen opens on, taps tab 1 to come back, and checks that the page is laid out again.

While checking the event page, I found its four sub-tab buttons drawn on footerRect, bottomRect, battleBounds and deleteRect, lit by DialogPanel.listTabIndex. handleEventInput reads firstTabRect through fourthTabRect and eventTab. I will draw the buttons from the same rects and index that the input handler uses, so what is lit matches what is tappable. The list setup should also publish messageRect as DialogPanel.listRect, because drawMessageItems reads that name.

For the tests, I will add a helper that taps the centre of strip item n. It finds the strip with TagPanels.indexOfTag("menu"), adds itemX to half of getItemWidth, subtracts scrollOffset, and uses a y just inside tagBounds. After each tap, the tests should assert MailScreen.battleTab: 2 for mail in compose(), and 0 then 1 in the documents test. The all-tab test used to expect the close button lit, because the key press moved focus there. A tap leaves focus on the page, so that assertion flips to the close button being unlit. The rest of that test, tapping the first list button and checking optionFocus, stays as it is.